In the ninja game, three things go wrong. When the clock runs out, the time-up handling fires again on every frame instead of once, so the result screen may be scheduled repeatedly. If the sounds failed to load, tapping the speaker icon can still switch sound on. The stroke point list also keeps growing for as long as the player slashes. The round should end exactly once, sound should stay off when it cannot play, and long play should not leak memory.

The time-up branch checks only `myMinutes==-1`. It sits before the pause check, and nothing resets the minutes, so it re-runs every update: it rewrites the texts and posts PauseMe again each frame. That branch already sets pause itself, so adding `&& !pause` to its condition makes it run once without a new flag. The minute counter stays as it is. Touches are already ignored while paused, so the sound toggle can't interfere. For sound, the toggle blindly flips `sounds`. I gate it on `gong != null`, since gong is the last sound loaded and a null gong probably means loading failed partway. Playing a null sound would otherwise throw. Tapping then always yields off, and the icon is reloaded to match.

In the drawing path, each move adds a Rectangle to `rec`, but a segment only ever uses the last two entries. Trimming the oldest entry once `rec.size()>2` keeps the list bounded and leaves the Line endpoints unchanged. The `a!=0` check still prevents a segment on the first point of a stroke, so a stale point from the previous stroke isn't joined. The sibling activities get the end-once and sound fixes, using their own end conditions and last-loaded sounds. A test should show PauseMe is posted once after time up, that the toggle stays off with gong null, and that `rec` never exceeds two entries.